The PND connection model reports a state and marks itself prepared as soon as any event arrives, even before Bluetooth's enabled status is known. That can publish a misleading "Bluetooth disabled" state. The model should only become prepared once the enabled status is actually known.

Right now both mIsBtConnected and mIsBtEnabled start as Optional.of(false). The comment says outright that this makes all required data available from the outset, so the first event of any kind computes a state and flags the model prepared. For the enabled flag that default is a guess. Until a real value arrives, the model claims Bluetooth is off and tells its DataListener.PreparedCallback it is ready, which is wrong. Starting mIsBtEnabled as Optional.absent() avoids this, and so does updating the comment to match. The connection flag can keep starting at false, because "not connected" is a reasonable initial fact.

I still need to confirm that the state computation and the preparedness check, probably via mSubscriptions, treat an absent mIsBtEnabled as missing data. They should not compute a state or signal prepared until it is present, and they must not call get() on it early. A test should send a non-enabled event first and assert the model is not yet prepared. It should then send the enabled value and assert that the model is prepared and the state is correct.